After the app restarts, the conversations list can show an older message as a conversation's last message instead of the newest one, because the list is rebuilt from the local database. The database helper has related problems. Notifications meant for one user can show up for another whose name starts the same way. Upgrades from versions older than 4 skip the new profile columns. Birthdays read back from stored profiles come out wrong. Many queries leave their cursors open. The list should show the newest message per conversation, and each user should see only their own notifications.

The conversation list after a restart comes from getLastConversationByTag. That query groups the owner's conversation rows by KEY_TAG with no aggregate, so for each tag SQLite takes the non-grouped columns from whichever row it happens to land on. The ORDER BY on KEY_DATE only sorts the groups. It does nothing to choose the newest row inside a group. That explains why a conversation can surface "Good morning" when "Lunch at one?" came later. SQLite has a documented rule for this case: when the only aggregate is a single MAX, the bare columns come from the row that holds that maximum. Adding MAX(KEY_DATE) to the select list is therefore enough. A correlated subquery or a self-join would also work, but it would be heavier for a query this small. The extra result column has its own name, and the row mapping reads columns by name through getColumnIndex, so it should not disturb anything. One thing still needs a look: the stored date format must order correctly when compared, which is probably true if it is a sortable timestamp string.

There is an edge case in that fix. The stored dates only count whole seconds, so two messages in the same second tie and either one may win. A test has to space its messages by more than a second. It then has to prove the newest one is shown after a restart, meaning a fresh process that reads only from the database. For example, it can send two messages, wait, renew the process, relaunch, and assert that the single row's snippet is the second message.

While I am in this helper I also want to deal with the cursors. Almost every read returns without closing its cursor, including the list builders, the single-row lookups for conversations, profiles, notifications and gifts, and one baseUser path that closes only in its else branch. I will close the cursor just before each return. In the try blocks I will close it at the end of the success path. I will not restructure these methods into try/finally, because that would be a much larger change across the whole file.

The profile lookup at line 1251 calls moveToFirst and then reads columns even when no row exists. I will make it return null on an empty cursor. Its callers still need a look to confirm they handle null rather than assume a profile is always there. Two readers call getLong on KEY_BIRTHDAY, which is probably stored as a date string. getLong on text gives a meaningless number, so I will read it as a string and parse it with StringHelper.getDateTime. I still need to check that getDateTime accepts the stored format.

getNotifications matches the owner with LIKE and a trailing "%", so the user "ab" also sees rows for "abc". An exact equality match is what is meant, and the comment above the query should say so. In onUpgrade, the ALTER statements that add login_type and seed run only when oldVersion is exactly 4. A device jumping from 3 straight to 5 ends up without those columns. I will widen the guard to any old version below 5 and update the field comment to match. I still need to check that no earlier upgrade branch recreates the user profile table with those columns already present, because in that case the ALTER would fail on a duplicate column.

Beyond the restart test for the conversation list, the other fixes deserve checks where they are cheap. Notifications for a prefix-named user should not leak, a missing profile should give null, and an upgrade from a version below 4 should leave the new columns in place.